The login-dialog helper in GmMcAutoLoginUtils has a misspelled parameter, `logoinType`, in `bindLoginState`. The typo also shows up in every check that decides whether the QQ or WeChat entry is disabled, and in a comment that explains how the type values relate to the listener codes. The click lambdas use throwaway names, `view1` and `view12`, that suggest they refer to something meaningful. Please clean up these names so the method reads correctly. Behaviour must not change: the same buttons get disabled, and the same toasts and listener calls happen.

`bindLoginState` takes an `IDialog`, the inflated `View`, an int that controls which entry is disabled, and an `AtuoLoginListener`. Type 1 disables the QQ widgets and replaces the QQ label with the `mc_go_to_cloud_game` string. Type 2 does the same for WeChat with `mc_does_not_support_wx`. Each click handler checks the type again and, when its entry is disabled, shows a toast and returns early, leaving the dialog open. The int is spelled `logoinType` throughout, including in the comment that warns it differs from the listener codes (0 for WeChat, 1 for QQ). The two lambdas name their argument `view1` and `view12`, and nothing in the visible handler code references either. Those names look like numbered copies of the outer `view` parameter, which is easy to misread.

I'm renaming the parameter to `loginType` in the signature, in both branches of the disable block, in both click checks, and in the explanatory comment, so the comment stays in step with the code. I'm calling both lambda parameters `v`. That is a short conventional name that doesn't suggest a relation to the outer `view`. Each lambda has its own scope, so using the same name twice is fine, and it doesn't shadow `view` because the names differ. I'm leaving the misspelled `AtuoLoginListener` type alone. Renaming a type would touch other files and its users, which is more than a local cleanup.

Java parameter names are not part of the call contract, so callers passing the int positionally are unaffected. I'll still scan for any reflection or documentation that mentions the old name. There's no new logic to test. A quick check that type 1 disables QQ and type 2 disables WeChat, each with its toast on click, confirms nothing shifted.